The note list's "nearby" filter decides distance in its own way, separately from the map screen, which already has a helper for measuring the distance from a note to a location. The list and the map can therefore disagree about which notes count as within a given number of metres. The list should use the same distance measure as the map. Also, the logic that drops a note from both the full and filtered lists is copied in two places and should live in one.

Today `filterTasksByLocation` builds a fresh `filteredNotes` list. For every note that `hasLocation()`, it calls `Location.distanceBetween` with a reusable one-element float array and keeps the note when the result is at most `metres`. `Go2NoteMapActivity` already offers `distancePointToPoint(note, location)`, so I will call that and drop the inline calculation, keeping the same `<= metres` bound and the same `hasLocation()` guard. The guard stays first in the condition so the distance is only measured for notes that have a location. I still need to check that `distancePointToPoint` returns metres as a value that compares directly against the `int` parameter; if it uses different units, the filter would quietly change meaning. Reaching into an activity for a static helper is not ideal, but it is the quickest way to get a single shared definition without adding a new class.

The removal duplication sits in `deleteNoteAtPosition` and in the delete-completed method. Both remove the note from `notes` and, when `filteredNotes` is not null, from that list too. I will move this into one private method and call it from both places. `notifyDataSetChanged` stays in the callers, so the bulk delete still notifies only once after its loop, and `deleteNoteAtPosition` still returns the single id. A test should check that a note exactly at the threshold distance is kept, that notes without a location are excluded, and that deleting while a filter is active removes the note from both lists.